The LaunchApp host tool, which starts the app and replays actions such as `click:`, `text:`, `back` and `launch`, cannot drive a large part of the app. It ignores dialogs shown over a screen, so it can neither see, capture nor tap them. It cannot pick options-menu items. Tapping a row's text in a list does nothing. Screenshots catch Fresco images before they have faded in. The tool should let us walk through menus, dialogs and list rows, print and draw any dialog that is on top, and save screenshots that show the finished screen.

Today each action works against the top activity only. `back` calls `top.onBackPressed()`, and `click:` and `text:` search `top.window.decorView`. `follow` prints and captures that same decor view. A dialog lives in its own window, so its views are never searched and never drawn. The screen printed to the console is therefore not what a user would see. The about dialog and the favourites sort and remove menus all depend on this, and the new favourites and video-details tests reach them through `clickMenuItem` and `ShadowDialog`. The tool should be able to reach the same places.

For dialogs I'll take `ShadowDialog.getLatestDialog()`, keeping it only if it is still showing. It counts as on top, so its decor view goes first in a list of roots, with the activity's decor view after it. A `find` overload over several roots tries each one in turn and throws only when none of them matches. That way a `text:` action that names something in the dialog hits the dialog, and anything else still falls through to the screen underneath. `back` goes to the dialog if there is one, otherwise to the activity. The tool checks for a dialog again at every step. A dismissed dialog stops showing, so the latest one is not mistaken for a live one. In `follow`, I print and capture the dialog separately, under the screen's name with a `-dialog` suffix. That means `capture` should take a root view rather than an activity.

For menus I'll add a `menu:<item id>` action. It resolves the id name with `getIdentifier` in the app's package and passes it to `shadowOf(top).clickMenuItem`. I'd rather reuse Robolectric's menu support than try to find an overflow view and tap it. An unknown name resolves to 0. I'll leave that case to Robolectric, which probably fails loudly.

List rows are the awkward case. The old `clickable` helper climbs from the matched TextView to the nearest clickable ancestor and clicks it. A row inside an `AdapterView` is usually not clickable itself. The ListView handles the tap through `performItemClick`, so the climb can land on a view that ignores the click. I'll replace the helper with a `tap` function. It clicks the view if the view is clickable or has no View parent. If the parent is an `AdapterView`, it calls `performItemClick` with `getPositionForView` for that child and `View.NO_ID` as the id. Otherwise it recurses upward. Checking the adapter parent before recursing means the row at the child level is what receives the tap. Using `NO_ID` for the id is probably fine for our listeners, which likely read the position, but that still needs a look.

The screenshots come out wrong because Fresco images only start fading in once they are drawn. A single draw just after settling captures them blank or half faded. So `capture` draws once to start the fade, idles the main looper for one second with `idleFor(Duration.ofSeconds(1))`, erases the bitmap to transparent, and draws again. The erase matters because the second draw should not be layered over the first frame. A comment will explain why there are two draws.

The class doc has to describe `menu:` and say that dialogs are on top. The best check is to run a sequence that opens the about menu item, taps a text inside the dialog, and backs out. The dialog should show up in both the tree and the PNG. `text:` on a list row's title should move to the next screen, and captured images should show their posters.